The image search loader no longer compiles against the shared Retrofit loader base class. Its override does not match the base's data-fetching method, and its search response type resolves to the wrong class. It should build again and page search results as before.

The loader overrides `loadData(Object api)`. The sibling loaders are being moved to `fetch(Object api)`, so the base method is probably named `fetch` now. With `@Override` in place, the old name does not compile.

The second problem is the response type. `RetrofitLoader` declares its own nested `Response<Data>` wrapper, and `Callback.onLoadFinished` is to read its `error` and `data`. Inside a subclass, that inherited member type shadows the imported Retrofit `Response`. So `Response<ImageSearchAPI.SearchResult>` points at the wrapper, which has no `isSuccessful()` or `code()`. Renaming the nested wrapper would ripple into the callback defaults and every caller. Java also has no import alias. Fully qualifying the one local declaration as `retrofit2.Response` is the smallest fix. The comments and tag loaders get the same treatment.

Behaviour must not change. The first page still sends a null skip and later pages send the offset. A 401 still throws `UnauthorizedResponse`, and `endReached` is still reset before each request. A test should pin down the null versus offset skip and the 401 path.